The menu screen sometimes misbehaves, and can probably crash, when the menu is refreshed while the background job that looks up image caption names is still running. That job reads the same grouped menu list that a refresh regroups on the main thread. The caption lookup should work from a stable view of the menu as it was when the job started, both on first load and after a menu update. It should still include the system configuration entry after an update.

In both places where MenuAcitivity starts the caption-name thread, on initial setup after gvMenu gets its adapter and after a successful menu update, the Runnable iterates the field appLocalMenuList directly. It flattens every group into a local list for OtherUtil.initCaptionName. Meanwhile the main thread can run another refresh that regroups that same field. The worker is then iterating a list under modification, which risks a ConcurrentModificationException or a half-built flattened list.

The fix is to take a copy of the outer list on the main thread, right before the thread starts, and have the Runnable iterate that copy. Copying inside run() would still read the live list from the worker, so it closes nothing. Locking would mean guarding every mutation of appLocalMenuList across the activity. The copy is shallow, so the inner group lists are still shared. That is fine if a regroup builds new inner lists, but I still need to check whether it mutates existing groups in place. In the update path, the copy is taken after showFunctionPopList and notifyDataSetChanged, at the point where the field already holds the system configuration entry, so the worker still sees it.

A test should fire a refresh while the worker is mid-iteration and confirm there is no exception. It should also check that the list given to initCaptionName matches the groups present at launch, including the system configuration entry after an update.